The MP3 streaming player and its decoder do not fit together. The player builds and listens to a decoder type under a different name from the one the stream decoder actually has. The decoder still takes its PCM chunk type and left/right/center channel mode from the separate audio player, so the queue it fills does not hold the chunk type the streaming player consumes. I want the streaming player to drive this decoder directly, using its own chunk and channel-mode types, so streamed MP3/AAC playback compiles and runs as one self-contained path.

Right now AudioStreamDecoder takes its types from AudioPlayer. Its constructor accepts a LinkedBlockingQueue of AudioPlayer.AudioChunk. It keeps a ring of eight AudioPlayer.AudioChunk blocks in pcmBlocks, allocated in beginDecoding. Its channel mode is a volatile AudioPlayer.ChannelMode enum that starts at Center. Meanwhile StreamPlayer holds a field typed DecodeController and constructs one in start8 from its chunkQueue and a ReaderCallback, and ReaderCallback implements DecodeController.PlayerListener. So the streaming player expects a decoder type this class does not provide, and the queue it hands over is typed for its own chunks, not AudioPlayer's.

The fix is to make the decoder speak StreamPlayer's vocabulary. The queue, the pcmBlocks array and the chunks allocated in the ring all become StreamPlayer.AudioChunk. StreamPlayer's decoder field and the construction in start8 switch to AudioStreamDecoder. ReaderCallback implements AudioStreamDecoder.PlayerListener instead. I could keep a small adapter that converts between the two chunk types, but that means copying PCM on every block for nothing. The decoder already reuses its chunks to avoid allocation, so converting would defeat that.

For channel mode I am moving from the enum to a volatile int compared against StreamPlayer.ChannelMode constants (LEFT, RIGHT, CENTER). Those case labels only compile if the constants are compile-time static final ints, so I need to make sure they are declared that way. An int write is atomic and volatile gives the decode thread visibility of changes made from the UI thread, same as before. The switch keeps a default branch sharing the CENTER path. Any unexpected value therefore falls back to the plain arraycopy rather than producing silence or garbage, which is the behaviour I want for an int that is no longer type-checked. The default is still CENTER in the constructor.

The Left and Right paths stay as they are: halfStride is frameSize / 2, and one half of each interleaved frame is copied over both halves. Only the enum constants change. The ring indexing by blockIndex % 8 and the comment about chunks being overwritten eight puts later are unchanged. StreamPlayer's queue is bounded to 6 chunks, which is below the ring size, so I should check that this bound is what keeps a chunk from being overwritten while still in use.

Other things still need a look. Whatever sets the channel mode on this decoder probably takes the enum today and has to accept the int. Callers in StreamPlayer that read chunks from chunkQueue must match the StreamPlayer.AudioChunk constructor taking bufferSize. Any leftover references to DecodeController elsewhere will stop compiling and need to point here. The new Mp3FileParser and AACFileParser extend Mp3Parser, which audioParser is typed as, so the decoder can use them without a type change.

A test should pin down that start8 creates exactly one decoder and feeds it StreamPlayer's queue. It should check that with LEFT and RIGHT every output frame has both halves equal to the chosen source half. CENTER and an out-of-range mode should both produce a byte-for-byte copy. It should also check that chunks pulled from the queue are StreamPlayer.AudioChunk instances sized from bufferSize.